This file no longer compiles cleanly against the updated bean and helper classes. The favorite flag no longer maps onto a property called `myFavorite`. The H5 jump handlers still call Java-style `getContext()` getters. The code should build again and use idiomatic Kotlin property access, with behavior unchanged.

In the `autoOfApp` overloads, two things need updating. Inside the `apply`-style block that fills in `jumpUrl`, `itemId`, `id` and `redirectType`, the favorite flag is written to `myFavorite`. The property on that object is probably now exposed as `isMyFavorite`. The parameter has the same name, so I write `this.isMyFavorite = isMyFavorite`, the same way `jumpUrl` and `itemId` are already assigned. A bare `isMyFavorite = isMyFavorite` would try to assign to the read-only parameter and would not compile. The two callbacks that start the activity for result with request code 0x1001 use `getContext()`. I switch them to the `context` property, in line with `LocationAPI.adCode` and the renamed request fields elsewhere.

Runtime behavior should stay the same, because the cast to `Activity` and the intent extras are unchanged. I still need to check that `context` resolves to the same receiver in both nested callbacks. A test should confirm that the favorite flag reaches the built object and that the 0x1001 launch still happens.